Several fragments and activities assign a value to a throwaway local variable and use it on the very next line. Examples are the device model, OS version and Android ID on the information screen. This adds noise and makes the setup code harder to scan. Inline these single-use locals so the code reads directly, with no change in behaviour.

In InformationFragment, each of `model`, `androidOS` and `android_id` is assigned from `Build.MODEL`, `Build.VERSION.RELEASE` or `Lib.getAndroidID(getLifecycleActivity())` and then passed straight to `setText` on the matching TextView. None of them is used again, so the names add nothing. I can pass each expression straight into `setText`. Evaluation order and the values the views receive stay the same, because each expression is evaluated exactly once, in the same place. The same pattern appears elsewhere. The `aa` strings in SettingsFragment, the async task local in DownloadRequestActivity, and the `returnValue` in its preference getter all get the same treatment.

I considered keeping the locals for readability, but these expressions are short and already self-describing. The null check on `tv_skip_time` stays in place, so no new risk of a null dereference appears. Since this is purely a refactor, no new test is needed beyond confirming the screens still show the same text and the build passes.